The answer-book page lambda in DelegatingContent still calls RandomConfigUi composables under the old card names, which no longer line up with how RandomConfigUi presents answers. Both of its cases should reach the answer-content and card-face composables so the answer book renders its pages again.

DelegatingContent switches on its case. One branch passes deck, highContrast, this.alpha, the composer and flags to RandomConfigUi.showCard. The other passes this.alpha, highContrast, the g1.c_2 content and flags to showAnimatedContent. In both, flags is y0.b_2.C(changed | 1), so the force bit is always ORed in and the target always recomposes. That must stay. The entry points I now want to reach are answerContent, which takes an app.model.Answer, and cardFace, whose parameters keep the same shape as the old animated-content call.

The deck is still typed as a CardDeck, so I cast it to app.model.Answer at the call site instead of changing the field's type. ContentWrapper does the same for answerBookPage, which keeps the two lambdas consistent. The risk is a ClassCastException if something builds this lambda with a deck that is not an Answer, so the construction sites still need a look. A test should check that each case reaches the intended composable with unchanged arguments and with bit 1 set in the flags.